Several setters on SimpleGroup write to the wrong field. setDescription overwrites seeMoreLink, setLogoUrl overwrites descriptionShort, and setName changes imageUriStorage while the name itself never changes. Callers that update a group get corrupted or stale data, so each setter should update the value it is named for.

Today setDescription stores into seeMoreLink, and getCreatedAt also returns seeMoreLink, so setting a description changes the reported creation date. setLogoUrl stores into descriptionShort, and setName stores into imageUriStorage. On top of that, name is a val, so no setter could ever change it. I am pointing setDescription at descriptionShort and setLogoUrl at imageUrl, which I take to be the fields the matching getters read, though I still need to check those getters. I am also making name a var so setName can update it. The setters take nullable arguments but name is a non-null String, so a null passed to setName is ignored and the old name stays. I am not making the field nullable, because that would spread null handling through the class and possibly its Parcelable code.

A test should call each setter and confirm that only the matching getter changes. In particular, setDescription must leave getCreatedAt unchanged, and setName(null) must keep the previous name.